In InterstitialAdController, both the network-ad path and the self-ad path use a local called `dia` for the progress dialog that appears before a forced-wait interstitial. The name does not say what the object is, so the delayed show logic is harder to read. Give it a descriptive name in both places and leave the behaviour exactly as it is.

When forceWaiting is set, both show paths build a ProgressDialogFragment. They show it under the "dialog" tag through the activity's support fragment manager. Then they post a delayed runnable on the handler with a delay of 500 plus random.nextInt(500). The runnable returns early if the activity is finishing or destroyed. Otherwise it calls dismissAllowingStateLoss on the fragment and shows either networkAd or SelfAdManager.showSelfAd. The fragment is held in a local named `dia`, and the lambda captures it. That short name is easy to misread next to the nearby comments, so I'm renaming it to progressDialog.

This is a pure rename. The variable is local to each branch, so nothing outside these two blocks refers to it. The lambda captures it as an effectively final local, and renaming doesn't change that. The fragment tag stays "dialog", and the delay expression, the lifecycle guard and the order of dismiss then show all stay the same. I'll rename all three occurrences in each branch so none of them keeps the old name. No tests need changing. Existing tests of the forceWaiting path should still pass: the dialog appears, the ad shows after the delay, and nothing shows if the activity finishes first.